The four price item groups in ItemCatalog are empty, so any screen that loads them, such as the item grids, shows nothing. Each group should hold real entries. The first three groups get four items each and the last group gets six, for eighteen items in all. Every item needs its own id, numbered in order from 1 to 18. Its name comes from the matching text already defined in the catalog, and its picture from the app's item images. The lists must stay unchangeable, and their getters must behave as before.

Today priceItemsA through priceItemsD are each built with CollectionsUtil.listOf over an empty ItemBean array. The catalog already defines the text constants encryptedTextA through encryptedTextR, one for each of the eighteen slots, but none of them is used in a list. So the getters return empty lists, and an adapter like ItemAdapter, which copies whatever list it gets in setData, has no rows to bind. The cause is simply that no entries were ever filled in.

I will build each list from ItemBean instances in order. Group A gets ids 1–4, B gets 5–8, C gets 9–12 and D gets 13–18. Each item takes the matching text constant, A through R in sequence, as its name. ItemBean's third argument is an int that ItemViewHolder passes to setImageResource, so it must be a drawable resource id; that is why the file now needs the R import. Only six images are used, ic_item_1 to ic_item_6, so they repeat across groups. That is fine because the id, not the image, tells the items apart. For the list itself I am using kotlin's CollectionsKt.listOf, which gives a fixed-size list backed by the array, whose entries can still be replaced with set. Wrapping an Arrays.asList call would work too, but it adds nothing here.

Initialization order matters because these are static fields. The text constants are declared above the four lists, so they get their values first and no name ends up null. I also need to confirm that ic_item_1 through ic_item_6 actually exist as drawables. I should also check which callers use these getters, probably the grid screens through adapters such as TravelStrategyAdapter. They likely need no change, since they only take the lists.

A test should pin down the sizes as 4, 4, 4 and 6. It should check that the ids across all four lists run from 1 to 18 with no gaps or duplicates. It should check that each item's name equals its own constant, for example that item 18's name is encryptedTextR, and that the getters return these same lists. Trying to add an entry to a list should fail.